The template source classes and some of their neighbours refer to libraries through short, unclear names: a body type called `f0_2`, a stream type called `b0_2`, nullness annotations `@d` and `@e`, scheduler calls like `tn.b.c()` and `jl.a.b()`, and a JSON helper `ak.f0_2.v`. Nobody can tell from the code which library or thread is involved, and similar names in different packages make it easy to misread. I want these files to name the real okhttp, RxJava, JetBrains annotation and utility APIs directly, without changing how template loading, parsing or caching behaves.

Right now `JsonPathTemplateSource` compiles against a set of names that say nothing about what they are. `requestTemplate` returns a `gl.b0_2<TemplatePageBean>`, `parseBody` takes a `br.f0_2` and calls `string()` on it, parameters carry `@d` and the nullable `parse` result carries `@e`, and `observeRemote` subscribes on `tn.b.c()` and observes on `jl.a.b()`. In `saveResponse`'s helper, the page is serialised with `ak.f0_2.v(data)`. The logic works, but reading it means guessing what each of those stands for. There is also a trap: `br.f0_2` and `ak.f0_2` share a simple name but are unrelated, one a response body and one a JSON helper.

The usage settles what each name must be. `parseBody` reads the body with `string()` and declares `IOException`, so `br.f0_2` is okhttp's `ResponseBody`. `requestTemplate` is chained with `subscribeOn`, `observeOn` and `subscribe` with a `ResponseObserver`, so `b0_2` is RxJava's `Observable`. `@d` sits on parameters that are dereferenced without a check, such as those of `observeRemote`. `@e` sits on `parse`, which can return null, and on `onSuccess` and `onFailure`, which handle null. So they map to JetBrains `@NotNull` and `@Nullable`. The scheduler pair is a background subscribe followed by delivery to the main thread, since the callback goes to an androidx `Observer`. That makes it `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ak.f0_2.v(data)` produces the page content string, which is `GsonUtils.toJson`.

I keep the scheduler and `GsonUtils` references fully qualified at their single call sites rather than adding imports. This file already imports androidx's `Observer`, and keeping the import block small avoids any confusion with RxJava's own `Observer`. Replacing types and annotations with imports is cleaner where they appear repeatedly, so `ResponseBody`, `Observable`, `NotNull` and `Nullable` become ordinary imports.

Behaviour must not move. `isValid` still accepts everything. `getCachePrefix` still returns the same constant. `getStorageKey` and `getDefaultKey` still build `alias_host` and `alias_default`. A null page or a failure still reaches the observer as null. The caching path still overwrites the page id with the json path before serialising. The one thing I check carefully is the scheduler choice. In the repair tools view model, `tn.b.d()` becomes `Schedulers.newThread()`, so `tn.b.c()` has to become `io()` here and not the same thread factory. Mixing those up would quietly change threading.

This can't stay local. `TemplateSource` and its subclasses share the `requestTemplate` signature, so `StageGradeTemplateSource` has to switch to `Observable` and the JetBrains annotations at the same time. The same unclear aliases also appear in `TemplateRepository`, with its thread pool and string helpers, and in `RepairToolsViewModel`, with its preferences, file, toast and observer types. Those get the same treatment so the project stops depending on the aliases at all. Once nothing references them, the alias declarations themselves probably need removing. `ResponseObserver` and the API interface behind `getTemplateFile` also need a look to make sure they declare the same RxJava and okhttp types.

For tests, compiling is the main check, since every substitution is type-checked. Beyond that, I want a test that `parseBody` turns a `ResponseBody` with a known template JSON into the expected page. Another should check that the content saved by the caching path equals `GsonUtils.toJson` of the page with its id set to the json path. A third should check that `observeRemote` still delivers null to the observer on both a null result and a failure.